Several Swing panels and windows in the area configuration UI cast values that already have the right type, such as a second cast around Class.cast or a cast on a layout component. This adds clutter and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the trolley tab panel, the BorderLayout's North, Center and South components are looked up through ArticSwingUtils.tryGetOpt and re-added to another panel. getLayoutComponent already returns a Component, so if tryGetOpt infers its type from the supplier the Optional is already typed, and the explicit (Component) cast adds nothing. I still need to check tryGetOpt's signature. If it returns Optional<Object>, the cast is needed and must stay. The other files follow the same pattern: Class.cast already returns the target type, so wrapping it in another cast of that same type is pointless.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. Once the cast is gone, the java.awt.Component import in this file is probably unused, but I need to confirm nothing else in the file still refers to it before deleting it. There is no runtime change to test. The checks are that the code compiles and that the panel still moves its three border regions and repaints as before.